In the charge-detail screen, the loop that copies bound vehicles into the charge list calls each source entry `gdCar`. That name is unclear and does not match the `bindlist` it comes from. Rename it so the loop reads plainly, and leave behaviour unchanged. This is part of a wider naming cleanup across the charging screens.

The loop walks `bindlist` and makes one `BindCarInfoCharge` per `BindCarInfo`. It copies carnumber, carnumtype and vehicletype through setters, copies the public `vehicletypestr` field directly, and appends each result to `mBindCarInfoList`. The local that holds each `BindCarInfo` is named `gdCar`, and it is unclear what that prefix means. Since the element comes from `bindlist`, `bindCar` says what it is. This is the same kind of cleanup happening around it: `isFastChargePark` becomes `addOrShowFastChargeFragment`, `reqParkingSucceed` becomes `wasParking`, and `enabl` becomes `enabled`.

The variable is local to the loop body, so nothing outside it is affected. I am not touching the mixed setter-versus-field copy or the marker rows added after the real plates, because changing either could change behaviour. No test needs to change. Any existing check on the picker should still see the same plates, in the same order, followed by the two marker rows.